On the weather clock back view, the weather icons stay hidden after the views are reset, even once weather data arrives for a slot. The data is bound, but no icon appears. Each slot that receives weather info should show its icon again.

Right now initAllViews sets mWeatherIconView1 (and probably the other slot icons) to View.GONE and resets the text views. refreshWeatherItemView then parses mWeatherIndex, calls setWeatherIndex and binds the text through bindWeatherInfo, but it never touches visibility. The comment in initAllViews even says that refreshWeatherItemView does not set visibility itself. So once a reset has run, the icon keeps its new index but stays GONE. The fix is to make the icon visible right after setWeatherIndex in refreshWeatherItemView. That keeps initAllViews as the one place that hides icons, and it means only slots that actually get data show theirs. I also update the comment to match.

Since parseInt runs first, a null or non-numeric index still throws, and that slot's icon stays hidden. That seems acceptable. The same gap probably exists in the front view and in BackView4, so they get the same treatment. A test should call initAllViews and then refresh one slot, and assert that the icon for that slot is VISIBLE while the untouched slots stay GONE.